Screens read the stored member id and close themselves in several inconsistent ways. The same "member_key" value is fetched through different preference-store accessors and sometimes as a different type. We want one uniform way to read it and to finish screens, so that behaviour is predictable.

In WeightActivity, getWeight reads the member id with PreferenceStore.factory.create(this).getInt("member_key"). That call runs on every tick, so it probably builds a store each time instead of reusing one. Other screens reach the same value in other ways: INSTANCE.with(...).get, Companion.get, Companion.getInstance, or factory.get(...).getString. So "member_key" is read as an int in some places and through untyped or String getters in others. Screens also close through overloaded appManager.finishActivity calls. It is unclear from a call site whether the argument passed there (no argument, an instance or a class) closes one screen or several.

I am moving every member-id read to a single store accessor that returns int, and splitting the finish calls into explicit names. In WeightActivity, the code that starts TrainingCountdownActivity now finishes through an instance-based call. A test should check that getWeight sends the int member id and that the weight screen closes after the countdown screen starts. I still need to check that the ApiInterface signatures that used to receive String or untyped values accept an int.